The tools list screen reports to Umeng analytics through calls that are hard to read: `b.b(this)` on resume, `b.a(this)` on pause, and `b.b(this, "M_TOOL")` for click events. Nobody can tell from the code what each call does or whether resume and pause are paired. The screen should report through the SDK's documented, readable entry points, sending the same event IDs as today.

Today the activity imports `com.umeng.a.b`. In `onResume` it calls `b.b(this)`, in `onPause` it calls `b.a(this)`, and in the click handler it calls `b.b(this, "M_TOOL")` and `b.b(this, "M_TOOL_FOREX")`. The one-argument and two-argument forms share a name but mean different things, so even the existing comment about keeping resume and pause paired is hard to check. I will import `com.umeng.analytics.MobclickAgent` and call `onResume`, `onPause` and `onEvent` directly. That makes the pairing and the event reporting obvious at a glance, and a thin local wrapper would only add another layer to read through.

The two event ID strings must stay exactly the same so existing dashboards keep counting. The resume and pause calls stay where they are, after the `super` calls. Many other activities use the same cryptic calls, for example the price, login, settings and game screens. I'll convert them the same way so no mixed usage remains. One of them also calls Google Analytics as `k.a().a(this)` and `k.a().b(this)`, which should become `EasyTracker` `activityStart` and `activityStop`. I still need to check that the analytics libraries on the build path really expose these named methods. A test should confirm the build compiles, that every `onResume` report has a matching `onPause` report, and that the tool clicks still send `M_TOOL` and `M_TOOL_FOREX`.